Each Robolectric test repeats the same storage setup on its own: it adds an "external" dir through ShadowEnvironment, and many also grant READ_MEDIA permissions inline. Some tests also lean on FolderTests helpers. I want one common way to prepare storage, so tests stay short and consistent.

In SortGroupTest, sortByNameThenGroupByDay calls org.robolectric.shadows.ShadowEnvironment.addExternalDir("external") before adding images. It already uses MainScreens.start() and MainScreens.recycler. The other tests do the same external-dir call, and several also grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO by hand, with the same three permissions each time. If one test leaves out the grant, it can quietly see no media. Since MainScreens already holds the start, recycler and media helpers, I'll give it a storage() step that does both the external dir and the grants. Every test then calls that one step. I'll also drop FolderTests.startMain, recycler, tile and media in favour of their MainScreens versions.

In this file, storage() takes the place of the addExternalDir call. The assertEquals import looks unused now, so I'll remove it. I still need to check that nothing else in the file calls assertEquals. The test itself should keep pinning down the same thing as before: the order and grouping of c, a, b after sorting by name and then grouping by day.